In the Fishing1Meter's dynamic value rendering, the water temperature readout is handled through variables named as if they held heading data (stHDG, compHDG), even though they are filled from the data manager's water-temperature getter. This misleads anyone reading or maintaining the meter into thinking a heading is displayed there. The naming should plainly reflect that this slot shows water temperature. On-screen output, formatting and placement should not change.

In updateDynamicValueDrawData, the third value drawn comes from dataMgr.GetWaterTemp(), and the block is even commented WATER_TEMP. But the COMMON_DATA holder is called compHDG and the formatted string is stHDG. The name probably carried over from a sibling meter that shows heading, but it is unclear. Either way, it invites bugs: someone could "fix" it by swapping in a heading getter, or search for heading handling and land here by mistake.

The fix is purely a rename, to compWTemp and stWTemp, everywhere the two variables appear in this method. That covers the declarations, the validity check, the two clamp comparisons, the "*99.9", "-*9.9", "#0.0" and "---.-" assignments, the font-size length check against SMALL_FONT_LENGTH, and the AddViewNumsToSplite call. I don't want to touch the clamping thresholds (anything more than 1e-10 above 99.9 or below -9.9), the placeholder strings, or the draw coordinates 0.9666666388511658 and 0.721875011920929. Changing any of them would go beyond the goal and could shift the display. Both variables are locals of this method, so the rename can't reach other code. It's still worth a quick search for any leftover stHDG or compHDG use in this method.

Behavior should be identical. A test, or a before-and-after comparison, should pin that down. It should check that valid temperatures inside the range render with one decimal, and that values above 99.9 show "*99.9". Values below -9.9 should show "-*9.9", and invalid data should show "---.-". The big/small font choice should still follow the string length.